The binding classes, ItemCardBinding among them, extend an oddly named base, n2.e_2, whose constructor takes the root view first and the binding component last. They should instead build on the standard AndroidX data binding base class. That way they plug into the normal data binding machinery and read like ordinary binding code.

Right now ItemCardBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). It passes a zero local field count and then assigns its five final view fields: card, title, image, icon and container. The public viewModel field stays null until a caller sets it. The many sibling binding classes follow the same pattern. The name n2.e_2 is unclear and not a type the rest of the code should depend on. The binding component, root and field count map directly onto androidx.databinding.ViewDataBinding's constructor, which takes them in the order component, root, count.

So I switch the superclass to ViewDataBinding, add its import, and reorder the super call to super(_bindingComponent, _root, 0). The field assignments stay as they are. The same swap goes into every other binding in this set. Classes that pass a non-zero count, like SubscriptionStagesBinding's bc or SubscribeHeaderBaseBinding's _localFieldCount, must keep that value in the third position. Getting the argument order wrong would mix up component and root, and for classes with a non-zero count it would also misplace that count. A test should inflate a concrete subclass and check that getRoot() returns the passed root and that the view fields match their constructor arguments. Subclasses that call methods inherited from n2.e_2 still need a look.